On the "my likes" screen, the title can show a stale count. After a count has been shown, a reload that returns an empty or missing list leaves the old number in the title, and so does a failed request. The title should show the plain "我的喜欢" text in those cases, so the count always matches what the screen lists.

Right now the success handler parses the "list" array into LoveEntity items and hands them to mLoveAdapter.setDataFirst. It only sets the title when the list is non-empty, writing "我的喜欢(n)". For a null or empty list it leaves the title alone, so a count from an earlier load stays visible. onError shows a toast and calls mLoveAdapter.clearData but never touches the title either, so an emptied grid can sit under a non-zero count.

The fix I want is to set the title on every path. A non-empty list gets the count. Empty or null gets the bare "我的喜欢". onError also resets to the bare text, right after clearing the adapter. I prefer setting it explicitly over clearing it once at load start, because each outcome then says exactly what the title ends up as. The downloads screen has the same pattern with "我的下载" and needs the same treatment. A test should check the title after a populated load followed by an empty load, and after a populated load followed by an error: both should show the text without a count.